The method in CreateVolumeWizard that builds the summary of volume specifications for the wizard's final page collects every summary line into a Vector named just `s`. The method is long and mixes several kinds of settings: disk group, included and excluded storage, layout, mirroring, logging, file system and cache volume. A one-letter name gives no hint of what the collection holds, which makes the method harder to read and review. The local should get a descriptive name. The summary lines, their order and the conditions that control them must not change.

The method builds a Vector and fills it with localized strings, most of them a resource label from VxVmCommon.resource followed by a space and a value. At the end it passes the whole Vector to thirdPage.setSpecifications. Along the way it adds lines for the disk group name, included and excluded storage names, a generic disk selection line when neither list has entries, ordered and across settings when storage was not auto-selected, volume name, size, type, mirror count, column count and stripe unit for certain layouts, logging, file system and mount point, and the cache object details. All of this goes through a local called `s`. That name is fine in a three-line helper but not in a method of this length, where it is easy to lose track of what `s` is.

What I want is a purely cosmetic rename to `specs`, which lines up with the setSpecifications call that consumes it. I considered `specifications` to match the setter exactly, but the addElement lines are already long with the resource lookups, and `specs` keeps them readable while still being clear. I'm leaving the raw, untyped Vector alone. Adding generics or switching to a List would widen the change, and setSpecifications probably expects a Vector, so I'd have to check that signature first. That belongs in a separate change.

The rename has to reach every use, in every branch: the included and excluded storage loops, the count + ecount == 0 fallback, the !getAutoSelect() block with its stripeAcross != 100 and mirrorAcross != 200 checks, the unbraced `if (volumeName != null)` line, the layout 2 versus 4/1 branches, the logging condition over getMirrored() and layouts 4, 1 and 5, the file system branches, the isCacheVolume block, and the final setSpecifications call. If I miss one and the old name stays behind, the compiler flags it because `s` no longer exists, so a leftover can't slip through silently. I need to check that no other local, field or parameter in scope is already called `specs`, since that would cause a shadowing or redeclaration problem. The other locals here include storageName, currStorageNames, the counters and type, so a clash seems unlikely, but it still needs confirming.

I'll leave the odd indentation alone: tab-indented lines mixed with space-indented ones, and the unbraced volumeName guard. It is tempting to fix them, but reformatting would bury the rename in noise. The same goes for the layout 2 and layout 4/1 branches, which add identical lines. Merging them is a behavioural refactor, not a rename, and it's out of scope here.

In the same pass I'm making the same kind of readability fix in MSSVolumeInfoPage. There, getButtonStatus takes a parameter named `s`, which becomes `buttonName`. The comparisons against "PreviousButton", "NextButton", "CancelButton" and "HelpButton" and the return values of 1L and 4 stay exactly as they are. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change there.

A test for this should pin down that the specifications list handed to the third page is identical before and after: same strings in the same order for a representative set of inputs. That means auto-select on and off, non-default stripe and mirror across values, each volumeLayout value that triggers extra lines, file system with and without mount, and a cache volume. If such a test already exists, a clean compile plus a green run is enough, since no logic changes.